The tab adapter configures its views through single-letter helper calls that don't say what they do, so readers can't tell hiding from background changes. The calls should read as the named view-holder operations the other adapters are moving to, while the tabs keep looking and behaving exactly as before.

In convert, when activityClass is exactly MonitoringOverSeasDetailsActivity.class, the adapter calls helper.t on tab1 and tab3 with false, sets tab2's text to english_field, and calls helper.r on tab2 with bg_purple_857cff. Any other class, subclasses included, leaves the views untouched. The names t and r are unclear. From how they're used here and in the other adapters, t takes a view id and a boolean for visibility, and r takes a view id and a drawable resource for the background. So I'm mapping t to setVisible and r to setBackgroundRes, which keeps the arguments and the exact-class check as they are.

The other adapters follow the same mapping: N becomes setText and R becomes setGone. Here I only need t and r. Whether setVisible(false) leaves the tab's space in place the way t did still needs a check against the holder. A test should assert that tab1 and tab3 are hidden, tab2 shows english_field on the purple background, and non-matching classes change nothing.